The list screens keep their own private copies of small Compose helpers: a text composable, a remember wrapper and a launched-effect wrapper. Near-identical helpers already exist beside the video screen, and the copies have drifted apart. The list screen's text passes a different style argument, and its effect wrapper calls a different runtime entry point. Both screens should share one set of helpers so they render and behave the same way. The ranking flow test should also confirm that pressing back from a video opened from the ranking list returns to the ranking route.

Right now ListScreens declares private text, remember and launched functions. Its text builds the click modifier with vh1.m and calls il3.b with eq3.g(composer) as a style-like argument. The one next to VideoScreen passes null in that slot. I can't tell exactly what eq3.g yields, but the two screens clearly don't produce the same Text. ListScreens' launched goes through wh1.d. The VideoScreen file has effect, which goes through ComposeKt.launchedEffect with the same cast of the block to Function2. Its remember is an inline version with the same check of composer.P() against ComposerCompanion.empty, followed by composer.k0.

I want a single implementation. Copying the differences back and forth would just let them drift again. So I'll widen the VideoScreen helpers from private to internal and delete the private copies in ListScreens. The deletion matters as well as the widening. Private members of the object would shadow top-level functions of the same name, so text and remember would keep resolving to the local copies. The launched call sites in the category sync and in pagedList become effect calls. That leaves the CoroutineScope import unused in this file, so it goes. strings and collect stay as they are, since nothing shared replaces them. The shared functions should resolve without an import, which is probably true because both files look like they sit in the same package, but I need to confirm that.

I also need to check the edge cases. pagedList's remember(composer) { LazyListState() } has the same shape under the inline version. The effect keys are unchanged: state.categories for the category selection and lastVisible for the paging trigger. The "no more" footer now renders through the shared text. I should look at whether losing eq3.g changes how it looks, and whether that is acceptable or the shared helper needs the argument instead.

In the test, after the ranking flow opens "海风与灯塔" at video/4, I'll press back on the activity. Then I'll wait until the route is "ranking" again. That check fails if navigation or the effects around the list misbehave after the shared helpers take over.